ChequeSeries writes its optional fields through a call, output.E(serialDesc), that does not match the CompositeEncoder API used elsewhere. That API asks whether a default should be encoded for a specific element index. As written, the "skip defaults" decision for from, to, today, points and totals is not made per element, so it may not compile or may behave wrongly. The goal is for each field to be omitted or written based on its own element's encode-default policy, the same way the other serializable models in the project handle it.

Today write$Self guards each of the five fields with output.E(serialDesc) OR'd with a "differs from default" check. The purpose of E is unclear, and it takes no element index. The encoder's default-encoding hook is shouldEncodeElementDefault(descriptor, index), which decides per element. A single index-free call cannot answer that question properly. The sibling serializers, including ChequeOptions, which uses the same E form, and the ones calling shouldEncodeElementDefault(serialDesc) without an index, all need to move to the two-argument form. I'll switch every guard to shouldEncodeElementDefault with the index each guarded call already passes to its encode call: 0 for from, 1 for to, 2 for today, 3 for points and 4 for totals. The null and EmptyList comparisons and the fresh ChequeSeriesTotals comparison stay as they are.

The index in the guard must match the index in the encode call beneath it, or one field's default policy would be applied to another field. In the related files I also need to replace encodeIntElementAt(index, value, desc) with encodeIntElement(desc, index, value). A test should round-trip a ChequeSeries with all defaults and confirm the output has no fields. It should also check that an encoder with encodeDefaults on writes all five fields, and that a non-default value in one field, for example a non-empty points, appears alone in the output.